Background operations in the app are spread across several separate async frameworks, each with its own base class, helper and method names. Adding a workout-session physical activity should use the single shared async operation library, so every operation is registered, launched and implemented the same way.

AddUserSessionActivityOperation currently extends the AsyncOperation from lib.async.android.operation. It queues its work through helper.enqueue with the ADD_USER_WORKOUT_SESSION_PHYSICAL_ACTIVITY action and does the real work in handleRequest(Context, Bundle). Sibling operations use other bases for the same pattern: one uses an Operation/OperationClient pair with startOperation and buildArguments, one uses a sendRequest helper, and some loaders extend an unclearly named base with a method a. The shared core package defines one abstract AsyncOperation with execute(Context, Bundle), and the manager creates a new instance of the registered class for every request.

I switch the imports to lib.async.operation.core, call helper.execute where enqueue was called, and rename handleRequest to execute so it overrides the abstract method. I keep the extras keys, the action string and the returned value as they are. Because the manager builds instances by reflection, the class needs a public no-argument constructor, which I should confirm. I also need to check that the action name is registered with AsyncOperationManager, because run throws IllegalArgumentException for an unknown name. A test should check that execute with valid args gives the same output bundle as before, and that the request returns the helper's id.